The session user model exposes its backing entity under the name `userEntity`, which stutters when read as `user.userEntity`. Give it a shorter, clearer name across the codebase. The account screen keeps comparing and loading form fields exactly as it does now.

The account view model reaches into the session user's backing record in three places. Two are in the change-detection path: it binds `userEntity` and reads `driverRange`, mapping a missing range to `DriverRangeTypes.Unknown()`. The third is `loadSession`, which copies fields into the form. Every access goes through `user.userEntity`. I am renaming that property on the user model to `entity`, so these call sites have to follow.

This is a pure rename. The field mapping stays as it is, including the odd pairings the comments describe, where website URL is compared with email and company name with phone. The null fallback for driver range stays too. I am not adding an alias, because a second name for the same property would only spread confusion. The user model itself and any other readers of the old property, such as other view models, mappers and tests, need the same update, and I still need to search for them. The existing account view model tests should keep passing unchanged. That is the check that behaviour is unaffected.